The progress photo DAO interface misdescribes its own methods. Several parameter names and comments do not match what the methods actually take or do. Paging calls are documented as taking an end row when they take a limit. The endpoint setters list their ids in the wrong order. Some lookups and removals claim to key on media or progress photo ids when they key on user ids. The list overload claims to take user ids. A boolean flag is named as if it were about privacy. Anyone reading the interface calls these methods wrongly. The declarations and their comments should describe the real behaviour, with no change to that behaviour.

The interface for progress photos now carries names and Javadoc that disagree with how the methods behave. The getLastUploadedPhotos pair says it takes startRow and endRow "unlike the other paging methods". The two paged getProgressPhotos overloads name their boolean privateImage. The long-typed setBeforePhoto and setAfterPhoto declare (userId, mediaId, poseId). getEndpoints(long) and getBeforeAfterEndPoint(long) name their argument mediaId and endpointId. The single-argument removeBeforePhoto and removeAfterPhoto name theirs progressPhotoId. The list overload of getProgressPhotos says it takes user ids. Each of these is a claim about meaning that, as far as I can tell, the implementations do not honour.

The corrected reading is this. The paging methods take a limit, like their siblings, and return newest uploads first. The boolean filters photos by before/after status, not by privacy. The three-id setters take the media id first, then the user id, then the pose id. getEndpoints(long) looks up by user id. getBeforeAfterEndPoint takes a media id. The one-argument removals clear every pose for a user. The list overload of getProgressPhotos takes media ids and returns a flat list. I will fix the parameter names and the comments together so that a reader gets one consistent story. That includes the note that the id overloads take media, user and pose ids in that order.

I am choosing to rename and redocument rather than reorder parameters or change behaviour. Java parameter names are not part of the method signature, so existing callers and implementations compile unchanged and keep doing what they do today. Swapping the real argument order of setBeforePhoto, or making getLastUploadedPhotos genuinely take an end row, would break every caller silently, because all the ids are plain longs. The compiler cannot catch a swapped mediaId and userId. Renaming is the only correction that leaves runtime behaviour exactly as it is.

That same point is the main risk. Because the types are identical, a caller written against the old names may pass the ids in the old order, or may pass user ids to the list overload. Such a caller is probably already buggy, and the rename will not surface it. I still need to look at each caller of the three-id setters, of the one-argument getEndpoints and removals, and of getProgressPhotos(List<Long>), to confirm what they pass. The one-argument removeBeforePhoto(long userId) and the two-argument removeBeforePhoto(long userId, int poseId) differ only by arity. After the rename both start with userId, which is correct but easy to confuse, so the comments need to say plainly which one clears all poses.

The implementing classes should probably get the same parameter names, so that IDE hints and overriding Javadoc agree with the interface. They are not strictly required to change, and since only this file is touched now, that alignment is a follow-up worth checking.

Tests should pin the semantics that the names now promise, because the names themselves are invisible at runtime. Call setBeforePhoto with a media id and a user id that differ, and assert that the endpoint is stored for that user with that media. Call getLastUploadedPhotos with a nonzero startRow and a small limit, and check both the count and the newest-first order. Pass several media ids to getProgressPhotos(List) and expect exactly those photos back. Call removeBeforePhoto(userId) and confirm that endpoints for every pose of the user are cleared. Finally, check that getProgressPhotos with the filter flag set returns only before/after photos.